CreatePlanActivity hard-codes the magic number -1000 in its city checks, and that value duplicates the "city itself" place id used by the event location screen. If either side changes, the two drift apart silently. Both checks should refer to the location screen's single definition.

In two places CreatePlanActivity compares locationControl.placeId against the literal -1000L. The first is isCity(), whose comment says -1000 marks the city itself. The second is in the text builder, which appends "at <placeName>" only when the id is not that sentinel; otherwise it falls back to the city name. The sentinel is really owned by EventLocationActivity, which probably produces that id when the user picks the city. So I'll have both comparisons use EventLocationActivity.CITY_ID. That constant has to exist there with the value -1000L, and I still need to check that the location screen already uses it rather than its own literal.

The -1L "nothing picked" case is a different meaning, so I leave it as it is. The existing comment still mentions -1000 by number and could be reworded, but the logic does not change. A test should confirm that isCity() is true for CITY_ID, and that the summary text uses the city name instead of "at <placeName>" when the city was chosen.